The calendar screen breaks when a workout holds an interval set with no recovery between reps, such as over-unders where the off duration is 0. That workout is valid, but when the calendar tries to chart it, the zero-length recovery bars make the intensity chart fail, so the screen does not show the workout. Workouts like this should open and chart normally, with the working blocks drawn and the empty recovery gaps left out. A regression test should cover this case so it stays fixed.

The chart builder expands each interval into a list of bars. A set of reps produces an on bar and an off bar for each rep, and every bar is later drawn with a width weight taken from its duration. When `off_duration` is 0, the off bars come out with zero duration. A zero weight is refused, so rendering fails and the workout never appears. The problem sits at the end of `expandIntervals`, which returns every bar it built, including the empty ones.

I could guard each place where a bar is created, or clamp the weight at the drawing site. Clamping would still draw a sliver for a gap that does not exist. Guarding each creation point spreads the same check over several branches. Filtering once on return, keeping only bars whose duration is above 0, covers every interval type in one place. It also drops a zero-length on bar if one ever appears, which is right, because a bar with no time takes no width. I'll add a short comment there explaining why. One edge case: a workout whose intervals are all zero length would end up with an empty list. The chart code probably already handles that the same way as a workout with no intervals, but I should check.

For the test, the existing calendar test builds the activity, the view model and the content inline. I'll move that setup into a small `open()` helper and use it in both tests. The new test registers a user and creates a workout through `app.api.createWorkout`, using a raw JSON body with reps 3, `on_duration` 120, `off_duration` 0 and `on_zone` zone4. It then opens the screen and waits for the title "Over-unders" to appear. That checks that such a workout renders at all, and that check is the regression I care about.